On the per-currency balance screen, pulling to refresh can misbehave when the balance reply holds no usable balance. This happens when the reply has no data, an empty list, a null first entry, or a non-200 code. Depending on the case, the spinner never stops, the screen keeps re-requesting, or the app crashes. I want such replies to leave the displayed balance as it was, send exactly one request, and always end the refresh indicator.

In KKBankCurrencyBalanceActivity's onSuccess, the body is parsed and, for code 200, the code calls getData().getList().get(0) with no guard. If data is null, that throws. If the list is empty, get(0) throws. If the first entry is null, the else branch calls initData(), which probably fires another balance request, so one pull becomes several requests and may loop. For any non-200 code nothing calls smart.finishRefresh(), so the spinner stays open. My fix is to guard for null data, a null list, an empty list and a null first entry. Every path that does not render, including the non-200 branch, should simply call finishRefresh() and not retry through initData(). Retrying on a reply with no balance gains nothing, and the user can pull again. AssetsFragment has the same flaw: an unchecked getData() call, an initData() retry, and a missing finish on non-200. MineAssetActivity is probably fed from the same request, so I am fixing the fragment the same way and checking it with its own test.

The test should open the balance screen for ETH with a starting amount of "0". It then feeds three replies one at a time through answerOnce: an empty list, a list holding only a JSON null, and a 500. For each reply it triggers autoRefresh and checks that the request count rises by exactly one and that the smart layout is no longer refreshing. At the end it checks that tv_total_amount still reads "0ETH".